The postback request builder and its network request base use single-letter method names such as b(), a(), e(), and p()/q()/r(). These make call sites like the example host's postback demo unreadable. The API should use descriptive names so callers can tell what each step sets.

Today the example host builds its no-URL postback with PostbackRequest.b(adSdk).a("").a(). In that chain, b() creates the builder, the first a() sets the URL, and the last a() builds the request. PostbackRequest's getters p(), q() and r() are no clearer. The two e() overloads are the worst case: one takes a String and records the result under a type name, the other takes a boolean and fires the postback through a WebView, so only the argument type separates them. I am giving the whole surface real names: postbackBuilder, setUrl, recordResultAs, setFiredViaWebView and build on the builder, and shouldRecordResult, getTypeName and isFiredViaWebView on the request. I am doing this instead of adding aliases beside the old names, because aliases would keep the ambiguity alive.

Because the HttpRequest base builder also gets renamed (builder, setUrl, setBackupUrl, setHttpMethod, setQueryParameters, setBody, setDefaultResponse, setRetryAttempts, build), every caller has to move with it. That includes EventServiceImpl, WaterfallFetchTask, and the NetworkRequestTask overrides, which become onSuccess and onFailure. The tests need updating too, and other callers still need a look. Behaviour should not change. The existing postback and WebView tests should still pass against the new names, including the empty-URL case here.